In the live questions view model, the calls that show a toast pass a bare 0 as the duration. One is the error message when liking a question fails, the other is the "question has been archived" notice. A reader cannot tell what that number means. The calls should name the intended short duration explicitly so the code is clear and easier to maintain.

In the like flow of LiveQuestionsActivityViewModel, dataManager.showToast is called with a literal 0 as its second argument. This happens in the doOnError branch, which shows throwable.message, and in the else branch, which shows R.string.the_question_has_been_archived. Zero matches Android's short toast duration, so behaviour is fine, but the magic number hides intent. It would also silently break if the argument meant something else. I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not defining a local constant or changing the showToast signature, because the framework constant already says exactly what's meant.

The effective value probably stays the same, so users see no change in how long the toast shows. It's worth a look at how showToast consumes that parameter, and whether other callers still pass raw ints. There's nothing new for a test to pin down beyond the existing like and archived paths still showing a short toast.